The cached user session manager does not write a login session into the app's real session and credentials stores. It goes through placeholder stores and mappers and a generic scheduler. After login, both the app session and the auth credentials should be saved so they read back unchanged. The saving and clearing should run on the I/O scheduler.

`CachedUserSessionManager` currently depends on `IdKeyMapper`, `ProfileStore`, `SessionStore` and `TokenMapper`. `updateCachedUserSession` maps `userSession.profile` and `userSession.user` through those mappers' `map` and runs on `scheduler.scheduler`. The real pieces are `AppSessionRepository`, `AuthCredentialsRepository`, `AppSessionCacheMapper` and `AuthCredentialsCacheMapper`. Their mappers only go one way today, from cache model to domain object. So I need a write direction in both mappers that turns `AppSession` and `AuthCredentials` into their cache models. The manager should then read `userSession.appSession` and `userSession.authCredentials`, persist the credentials through the credentials repository's save call, and schedule on `scheduler.io()`.

I'm importing the real types under the old names as aliases. That keeps the constructor parameters, field names and the ordering comments intact, instead of renaming every field for a wiring change. Both the clear and the update still run their two store calls in one scheduled block, in the same order. One edge case is a session without an AWS geocoder config. It is stored with empty strings, so on read an empty client id has to map back to a null config rather than an empty one. A test should round-trip credentials and an app session, both with and without AWS config, and check the call order in both methods.